In exclusive canonicalization, the lookup that finds which namespace declaration on an element or its ancestors binds a given URI returns the declaration nearest to the root, not the one nearest to the element. Nested redeclarations of the same URI then resolve to the wrong ancestor. The lookup should return the declaration closest to the starting element.

The method walks from e up through getParent(), choosing either the redeclared vector or the plain one for each element and scanning it for a declaration matching the URI. When it finds one, it sets nd, but the loop only breaks when e == root. So a farther ancestor that also declares the URI overwrites nd, and the result is the match nearest to root. That is backwards for namespace scoping, where the innermost declaration wins.

The smallest fix is to also break once nd is non-null, so the walk ends at the first element that declares the URI. I keep the root stop as it is, including the existing behaviour that the walk goes on to the document root when root is not an ancestor of e. The comment above the loop needs rewriting to say the first match wins. How duplicate matches within a single element's vector are handled stays whatever the inner scan already does.

A test should nest the same namespace URI on an ancestor and on a nearer element and check that the nearer declaration is returned. A second test should confirm that when no element up to root declares the URI, the result is still null.